The profile screen does not build as it is. The previews call the profile content as `LabeledValue`, which nothing defines, and the two profile callbacks, back and the AI opt-out toggle, no longer fit what the inner profile content lambda expects. The screen and its previews need to compile and render again, with both callbacks still working.

Today `ProfileContent` hands its raw `onBack` and `onToggleAiOptOut` lambdas straight to `ProfileContentLambda`. Other screens are getting the same fix: their callbacks are wrapped with the `functions` helpers (`action`, `callback1`, `function2`). So the lambda classes probably expect those wrapped types now rather than plain Kotlin function types. Both profile callbacks take no arguments, so I wrap each in `functions.action`. The rest of what I pass, `state`, `status`, `error`, `aiOptOut` and `saving`, stays in the same order.

For the preview name, I could rename every preview call site. But other files are getting thin aliases too, such as `ProfileLine` and `emailVerification`, so I add a `@Composable` `LabeledValue` that just forwards to `ProfileContent`. The argument order needs care. `status` and `error` are both nullable `String`s sitting side by side, so a swap would still compile. I should check that the forwarding order matches the full `ProfileContent` signature. A test should render the preview through `LabeledValue` and confirm the toggle and back actions each reach their own callback.